The app has a screen for creating tasks, but nothing in the main screen's navigation menu leads to it, so users cannot reach it from the app. There should be a menu entry that opens the add-task screen, so users can create a task without leaving the main map.

The click handler in NavigationFragment is a `when` over the sealed MenuItem. Each branch maps an entry to an action. Exit clears the user, Dashboard opens device selection, Fuel opens the fuel cost dialog, and Alert starts AlertsActivity. None of them leads to AddTaskActivity. The missing piece is a menu item for tasks plus a branch here that starts the activity. I add an AddTask object to MenuItem with its title and icon, and list it in NavMenuAdapter after Fuel. Then I add a branch that starts AddTaskActivity with a plain Intent, the same way Alert does, and import it from its package. No result is needed, so startActivity is enough. Because MenuItem is sealed, the `when` probably has to handle the new object anyway.

A Robolectric test should open MainMapActivity and click the AddTask entry in rcMenuButtons. It should then check that the started intent builds an AddTaskActivity that loads its spinners, saves a task, and shows errors when a save is refused or fails.